The weekly and daily driving-time analyses only take the limit and the increased-allowance flag from the weekly-rest-destination check when the allowance applies. Otherwise the entry keeps whatever it held before. Every non-null check result should set both values, so entries reliably show the default limit and a false flag.

Right now the weekly algorithm calls calcMaxAllowedDrivingDurationWithIncreasedTimeToReachWeeklyRestDestination with MaxAllowedWeeklyDrivingTime. It copies maxAllowedTotalDrivingDuration and hasIncreasedDrivingTimeToReachWeeklyRestDestination into the entry only when the result is non-null and the flag is true. In every other case the entry's maxAllowedDrivingDuration and flag keep their earlier values, possibly unset or stale. A result without the allowance carries the default limit that was passed in, so it is cheaper to trust it than to add an else branch that restates the weekly constant and clears the flag. That keeps the helper as the one place that decides the limit. I need to confirm the helper returns the passed-in base in the non-increased case. It probably does, and the helper may be changing alongside this.

A null result still leaves the entry untouched. The daily algorithm uses the same guard on maxAllowedDrivingDurationSinceLastRest, so it changes the same way. A test should cover three cases. A week without the qualifying conditions should end with the weekly constant as the limit and a false flag. A qualifying week should get the increased limit. A null result should leave prior values as they were.